The click listeners that open screens from the fragments, such as the one that opens AutoHomeSettingActivity, still use unclear placeholder names like paramFragment_C, paramView and localIntent. These names make the code harder to read and review. They should say plainly what each value is, and behaviour must not change.

OpenAutoHomeSettingClickListener keeps a reference to Fragment_C, which it receives in its constructor. When clicked, it builds an explicit Intent from the fragment's activity to AutoHomeSettingActivity, with no extras, and starts it through the fragment. The only problem is naming. The constructor argument is paramFragment_C, the clicked view is paramView, and the intent is localIntent, so a reader has to decode each one. I'll rename them to fragment, view and intent. That matches the existing field name this.fragment and reads naturally with the qualified assignment.

The same pattern repeats in the sibling listeners for Fragment_C and Fragment_A: Ldks, SavePhone, About, Locus setting, OnePhone setting, BJY time, JHYL time, Dxtz, ModifyFangqu, PasswordBuCheFang and AutoBuCheFang. I'll rename them all the same way so they stay consistent. Nothing else changes: not the field, the target activity, or the comments. No test needs to change beyond confirming that the code compiles and each tap still opens the same screen.